When the stock-update broadcast arrives and no disclaimer view has been attached to the receiver, the receiver crashes with a null dereference. It should skip updating the disclaimer text in that case and still show the "Stock Updating" toast, so the update does not take the app down.

In PMLastUpdatedReceiver, the lookup that builds the disclaimer text is already guarded by `_Disclaimer != null`. When there is no view, that lookup is skipped and the text stays an empty string. Later the code calls `_Disclaimer.setText(diclaimer)` with no guard, so a receiver that has no disclaimer view attached throws a NullPointerException before the toast is shown. The comment above the guard even states this. The simplest fix is to put the same null check around the `setText` call and change the comment to say there is simply no text to set. I don't want to return early, because the toast should still appear. The sibling receiver in the other package has the same problem with `_Disclaimer.setText(textString)`, so I'm guarding it the same way.

A test should send the broadcast to a receiver with no disclaimer view. It should check that nothing throws and that the toast is still requested. It should also check that when a view is attached, the text is still set as before.